The audio output drain step is hard to read. Its stop-and-release task sits in a variable named `dis`. The codec's special return values for dequeueOutputBuffer appear as bare numbers (-2, -3). The track-started state is copied into a throwaway `flag` before the next step is scheduled. The rest of the audio and video decoder code is moving to descriptive names and the framework's named constants, and this step should match. Behaviour must stay exactly the same. The goal is only to make the drain loop readable and consistent with the surrounding code.

Today AudioDrainOutputTask builds an AudioStopAndReleaseTask up front and keeps it in a variable named `dis`. The name says nothing. It is used in two places: when a dequeued buffer has size zero or less, and after writing a buffer that carries BUFFER_FLAG_END_OF_STREAM. I'm renaming it `stopAndRelease`, which says what it does. The qualified AudioDrainOutputTask.this passed to its constructor is just `this` inside this class, so I'm writing it that way.

The non-buffer branch compares dequeueOutputBuffer against -3 and -2. These are MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED and MediaCodec.INFO_OUTPUT_FORMAT_CHANGED. I'm using the constants so the logic reads directly. A buffers-changed result is ignored, because the code fetches getOutputBuffers() fresh on every pass. A format change recreates the AudioTrack and marks the track started. The try-again result stays unnamed because nothing special happens for it. That matches the sibling tasks, which are switching -1 to INFO_TRY_AGAIN_LATER, and the audio thread, which now uses AudioFormat constants. Since the compiler inlines these constants, swapping them in should not change the bytecode.

The `flag` local only copies isTrackStarted right before the AudioNextOutputTask is built. The field is not touched between the copy and the use, so passing isTrackStarted directly is equivalent.

No edge cases change. Existing tests should still cover three things: an empty buffer triggers release, the end-of-stream flag releases only after the samples are written, and a format change rebuilds the track and reports it as started to the next step.